In RadioButton, the two static fields that hold the label fonts for the unchecked and checked states are named as if they were colors. They are BitmapFont values, and the class also takes a separate color argument for the label. The misleading names make the code harder to read and easy to confuse with that color. They should be renamed so each name says it holds a font, with no change in behavior.

RadioButton declares uncheckedColor and checkedColor as private static final BitmapFont fields, both set to TextStyles.plainSmallFont. They are used in three places. The constructor sizes the button as 240 by the font height plus 20. It then passes the font to ScrollingLabel right next to a separate color argument. setFocused picks one of the two for label.setFont. Having "Color" in the name of a font field, beside an actual color argument, is the confusion I want to remove. The fix is a rename to uncheckedFont and checkedFont.

The fields are private, so nothing outside this class can refer to them. The rename is contained to the declarations and those three uses. Both fields still point to the same font, and I keep them as two fields rather than merging them, so that the checked and unchecked fonts can differ later. Behavior stays exactly the same: same size, same font passed to the label, same toggling on focus. No new test is needed. Existing behavior is pinned as long as the class compiles and the focused and unfocused rendering is unchanged.